In the approval flow, a server response that lacks a "msg" or "code" field is swallowed: only a stack trace is printed and the screen is never told anything. The view should receive every response, so it can react instead of hanging silently.

In responseHandler, the response is cast to a JSONObject, and getString is called for "msg" and "code" before mkaHOViewInterfaces.viewHandler runs. If either key is absent, getString throws a JSONException. The catch block only prints the stack trace, so viewHandler is never reached. The comment states this gating on purpose. The cost is that any partial or error-shaped reply leaves the view waiting with no callback.

I am keeping the two getString calls as a check that still logs when fields are missing. In the catch branch I also forward jsonResponse to viewHandler, and I update the comment to match. Dropping the try block would lose that diagnostic, so I am not doing that. Because of this, the view now has to cope with objects that may lack "msg" or "code", and its implementations probably still need a look for getString calls of their own. A test should feed a response missing "code" and check that viewHandler is called exactly once. It should also feed a complete response and confirm the same single call.